The language picker's page-change listener still refers to the old locations of the locale tables and the dialog type, so it no longer lines up with the rest of the app. App startup and configuration changes now resolve the saved "language_select" value through TimeRangeLabels in app.constants, using its supportedLocales list. The picker has to read and store locales against those same tables, so that a chosen language is saved and later restored as the same locale.

Today the listener imports TimeRangeLabels from `language` and AppDialog from `dialog`. When the user picks a non-zero position, it takes `localeOptions[pos]` as the chosen Locale. It then scans `localeList` from index 1 and stores in "language_select" the first index whose `toString()` matches. The else branch also applies `localeOptions[pos]` directly through CallbackDispatcher. App now imports TimeRangeLabels from app.constants and indexes `supportedLocales` with the stored selection, and CallbackDispatcher has moved to the same import. So this file is probably the one left on the old names, and its index space must match `supportedLocales` or a restart would load the wrong language.

I'll point the import at app.constants.TimeRangeLabels and read the picker options from `regionLocales`. The stored index will be found in `supportedLocales`, which is the list App reads. For AppDialog I'll alias android.app.Dialog rather than rewrite its call sites, and I still need to check that those sites only use the plain Dialog API. The rest of the logic stays as it is. Position 0 still skips the lookup, the scan still starts at 1, nothing is written when no match is found, and a null locale in the else branch is still skipped. A test should check that picking position pos stores an i where `supportedLocales[i]` has the same string as `regionLocales[pos]`, and that App's attachBaseContext then resolves that same locale.